In PhoneUtils, the dialing and SMS helpers (dialFromActivity, dialFromContext and sendSms) take the phone number as a parameter named only `str`. Nothing in the signature says what the string is, so callers and readers have to open the body to find out. sendSms also has a leftover local named `intent2` in its older-Android branch. I want these helpers to read clearly: the parameter name should say it is a telephone number, and the local names should be plain. Behavior should stay exactly the same, since these methods are used to place calls and open messaging.

Right now dialFromActivity and dialFromContext check that the context is non-null and that the number is non-empty using AppUtils.isNotEmpty. When that check passes, they start an ACTION_DIAL intent built from "tel:" plus the number. When it fails, they throw, which sends control to the failure toast. sendSms branches on getSdkVersion() > 16. On the newer path it builds a VIEW intent with "smsto:" plus the number. On the older path it opens the messaging app by MIME type with no number at all. Every one of these methods calls the number `str`, and in sendSms the second intent is `intent2` even though the first `intent` has already returned by that point.

This is a naming fix only, so I'll rename the parameter to `telNo` in all three methods and update every use inside them. That covers the string concatenations and the isNotEmpty checks. I'll also rename `intent2` to `intent`. That compiles because the first `intent` is declared inside the if block, so its scope ends before the second declaration. The comment in sendSms mentions `str` becoming "smsto:null", so it needs to say `telNo` instead, or it will point at a name that no longer exists. I'm deliberately leaving the logic alone. That means the missing null check in sendSms and the magic flag values 268468224 and 268435456 stay as they are. Replacing those literals with Intent constants would be a reasonable follow-up, but it would mix a readability change with values a reviewer would have to check separately.

Java parameter names aren't part of the call site, so callers don't need to change. Other methods elsewhere in the class may also use `str` for phone numbers, and I should look at those so the naming stays consistent. Because behavior is unchanged, any tests should show identical results. Each helper should still build the same tel: or smsto: URI with the same flags, an empty number should still lead to the toast in the dial helpers, and the pre-17 branch should still open the messaging app without a number.